The sound-player fields in GameView have cryptic names such as isB, fids, loop, times and maxLenB, so nobody can tell what they hold without tracing every use. Give them descriptive names so the audio code is readable. Sound behaviour must stay exactly as it is, and the tests must still compile and pass.

GameView manages a small pool of sound players through parallel arrays. playersB holds the Player objects, isB their input streams, fidB a per-slot type index, fids the id of the sound loaded in each slot, and loop a per-slot counter. The in-code comment says that counter tracks uses so the least used player is evicted first, which the name "loop" hides. "times" holds the requested loop count, with -1 meaning loop forever. It is reset to 0 by stopSounds and checked in playerUpdate when endOfMedia arrives. maxLenB is probably the capacity of each slot, and contents is a table of MIME content types. I am giving each one a name for what it actually holds: players, soundStreams, soundTypes, soundIds, useCounts, loopsLeft, slotCapacity and contentTypes. This is a rename only, with no change to logic.

Package-private fields are read directly by GameTest, so the test has to follow. The check that sound 179 is loaded becomes soundIds and soundStreams. The loop asserting that sound 180 is never resident becomes soundIds. The test's assertions stay the same: the game reaches turn 2, some slot holds 179 with a stream, and replaying an ended sound leaves bytesInUse unchanged. Any other references to the old names across the project still need a look before this compiles.